The item body for a recording row in the recordings list does not type-check. Several locals and fields are declared with types that do not match what they are assigned from: the folder list state, the lazy-list item scope, the paging presenter's in-get-item flag and hint receiver, the column measure policy, the composition-local map, the materialized modifier, the node constructor and the owner's row menu. The row should build against the real types without changing what it shows or does: the date header, the paging access, the folder name and the owner menu actions.

The current code is a suspend-style four-argument lambda that renders one recording row. It casts its scope argument, reads the item from the paging presenter while guarding the read with the presenter's `inGetItem` flag, sends an access hint to the presenter's hint receiver, lays out a column, looks up the recording's folder by id to show its name, and for owners builds three remembered menu actions. The logic looks sound. What is wrong is the declared types. `folderList` is typed `FolderListState`, the scope is cast to `MeetingsScope`, `inGetItem` is held as a `MutableStateValue`, `hintReceiver` as a `TextViewStyleHelper`, the measure policy as `RowContent`, `currentCompositionLocalMap()` as a `ConstraintSet`, and `materializeModifier` as a `ContextElement`. These names do not describe the values, and several probably do not match the real member types at all.

The fix is to give each declaration the type its source really produces. `ContextFactory.materializeModifier` returns a `UiModifier`, so the local takes that type. The paging presenter's `inGetItem` flag is probably a `MutableStateFlow`. The compareAndSet retry loop that sets and clears it already fits that API, so I add the kotlinx import and keep the loop as it is. The hint receiver becomes `HintReceiver`, the column policy `MeasurePolicy`, the local map `CompositionLocalMap`, the node constructor `NodeFactory`, the composer's empty marker `ComposerEmpty`, and the item scope `LayoutScope`. The folder state field, the constructor parameter and the local copy in `invoke` all change to `LibraryState` together. If they were changed one at a time, the assignment in the constructor and the local read would stop compiling.

I could silence the mismatches with casts at each use site, or by widening the locals to `Object`. That would hide the problem and leave later readers with the same wrong names. Retyping keeps the local names such as `styleHelper` and `constraints`, which still read oddly. Renaming them is cosmetic, so I leave that for another pass and keep this change narrow.

The owner menu container changes from `OwnerActions` to `MenuModel`. It still takes the three remembered `Action`s in the same order. Remembered slots are positional, so the call order and the `startReplaceGroup` keys must not move. Only the type name changes, in the declaration and the constructor call. The non-owner branch, which yields null actions, is left alone.

The same pass has to reach the neighbours. The segment item body casts to `LayoutScope` too, and its handler fields are retyped to match. `ContextFactory` needs a `materializeModifier` entry point. The row callbacks type that this class receives as a parameter, the date bucketing used for the section headers, and the row action lambda that puts a menu request into the screen's `MutableFlag` need a look to confirm they line up with these signatures. The modifier helpers used by rows (`paddedWithMask`, `withBackground`, `clipTo`) have to exist as well.

Compiling is the first check. Beyond that, a test should pin down three things. After an item access, `inGetItem` is back to false, and the hint receiver is called only when it is non-null. A recording whose folder id matches a folder in the library shows that folder's name, and one with no match shows null. An owner gets exactly three actions, and each is rebuilt only when the summary instance changes or nothing is cached yet.